A popup built on BaseDialog has no way to say whether a request it sent is still awaiting its reply. Callers, such as screens or tests that need to wait for the server's answer before checking what the popup shows, need a simple way to ask.

Today BaseDialog builds a request, sets the data, sets itself as the callback and a 60000 timeout, and hands the request to the queue. When an answer comes back, onRequestFinished passes it to handleResponse. Nothing records that a request is outstanding, so outside code can only guess by polling for visible changes. A boolean flag would break when a popup fires more than one request at once, so I want a counter. It goes up just before the request is queued and down in onRequestFinished, before handleResponse runs, and the new isLoading reports whether it is above zero.

I guard the decrement against going below zero in case a finish arrives without a matching send. I still need to check whether errors and timeouts also reach onRequestFinished. If any path skips it, the count would stay high. A test should send a request and see isLoading true until the reply is handled, then false. It should also cover two overlapping requests, where isLoading stays true until both have finished.